The test driver that walks the app's screens cannot yet drive the control screens. Two things are missing. First, when a screen finishes, the order of lifecycle calls differs from Android's. Second, some buttons act on touch rather than on click, and the driver has no way to press them. Tests of heating, loads and lights, and favourites need both fixed so the screens behave as on a device.

When settling after an activity finishes, UserDriver pops the finished entry and runs pause, stop and destroy on it all at once. Only then does it deliver the result to the screen below and restart and resume that screen. Android orders this differently: the finishing screen pauses, the one below restarts and resumes, and only after that does the finished one stop and get destroyed. Any screen that does work in onStop or onDestroy would therefore run it too early here. The control screens probably do such work, or rely on the ordering. So I split the calls. The finished entry pauses first. The result is delivered while it is paused. The lower screen then restarts and resumes, and stop and destroy come last.

The plus and minus buttons on the temperature and load screens use Utils.OnMultipleClickListener, which reacts to touch events, so calling performClick through click would do nothing. I'll add a press method that finds the view and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent. It recycles each event and then settles, like the other actions. The ControlScreensTest jobs should check that pressing plus_button_temp raises the setpoint to 149, and that five presses of b_plus_percentage send 50.